The error-log upload in HttpUtils hardcodes "/sdcard/youshixiu/" paths and the "_error.zip" suffix. These can drift from the paths the rest of the app uses for error files. The upload should collect and zip errors from the app's standard locations, kept in one place.

The upload routine first calls FileUtils.filterErrorFiles(0). It then builds errorDir from the literal "/sdcard/youshixiu/.error/" and zips it into "/sdcard/youshixiu/" plus a YMDHMS timestamp plus "_error.zip". FileUtils probably defines where error files are written, so this method carries a second copy of that knowledge. If the storage root changes, or the device's external storage is not at /sdcard, the method zips an empty or missing directory. The zip then fails to exist and the method returns -2.

My fix is to take the directory, base path and suffix from FileUtils: ERR_PATH, YOUSHIXIU_PATH and ZIP_FILE_ENDS. I still need to check that these constants exist in FileUtils, that YOUSHIXIU_PATH ends with a separator, and that ZIP_FILE_ENDS keeps the "_error.zip" suffix. If they don't, I have to add or fix them there. The timestamp format and the zip.exists() check stay as they are. A test should confirm that the zip is created next to the error directory that FileUtils writes to.